In NPAccountAccountTest, the tests for parental identity verification and for real-name verification of Nexon membership repeat the same body. Each signs in as a Nexon user, checks that the returned key maps to the session's user ID in the server's identity keys, then logs in as a guest and checks for the "not used guest user or not logged in user" error. The copies can drift apart when one is edited and the other is not. I want this shared check written once and both verifications run through it, with each test's name and coverage unchanged.

Right now `verifyParentalIdentityGivesTheKeyOfTheSignedInUsersParentAndIsRefusedToAGuest` and `verifyRealNameGivesTheKeyOfTheSignedInHolderAndIsRefusedToAGuest` are identical except for the example call. Each one calls `auth.nxLogin("player@example.com", "secret1")`, casts the result to `NPStringResult`, and checks that `host.server.account.identityKeys[key]` equals the session's `userId`. It then calls `auth.login("Guest")` and expects `AuthErrorCode.NotUsedGuestUserOrNotLoggedInUser.value` as the error code. Keeping both copies aligned is manual work.

I'll pull the body into a private helper that takes the verification as a lambda returning `NXToyResult?`. Each `@Test` then becomes an expression body that passes `example.verifyParentalIdentity()` or `example.verifyRealNameForNexonMembership()`. A lambda fits better than passing a result value, because the call has to run twice: once as the signed-in user and once as the guest. Evaluating it ahead of time would lose the second call. A parameterized test would also work, but it would need a different runner, and it would replace the two descriptive test names that say what each API promises. I'll keep both names.

One edge case is the return type. Both example methods probably return `NXToyResult?` or a subtype of it, since the old code cast the result to `NPStringResult` and used `!!.errorCode`. The lambda type should accept both, but I still need to confirm their declared return types. A Kotlin test function with an expression body returns `Unit` here, because the helper returns `Unit`, so JUnit still discovers it. Nothing outside this file should need to change. The assertions are exactly what they were: the key maps to the signed-in user, and a guest is refused with that error code. The tests should keep pinning down exactly that behavior.